The job list adapter does not build against the current AndroidX RecyclerView and LocalBroadcastManager libraries. Its attach override, position lookups, item-change notifications and confirmation broadcast all call short, unclear method names that the libraries don't have. Selecting and deselecting rows, the confirm/reject buttons, and the broadcast the screen listens for all depend on these calls. The adapter should use the libraries' real public methods so it compiles and keeps today's behaviour: rows highlight, the listener gets the selected jobID, and confirmations go out with the same action and "args" bundle.

Right now the adapter overrides a method named `a(RecyclerView)` with `@Override` to capture the `recyclerView` field. It finds a holder's row with `recyclerView.f(holder.container)` and sends the confirmation through `LocalBroadcastManager.getInstance(context).a(...)`. It refreshes rows with bare `c(int)` and `JobListAdapter.this.c(...)`, and inside the view holder it reads its own position with `f()`. None of these names exist on the AndroidX `RecyclerView.Adapter`, `RecyclerView`, `ViewHolder` or `LocalBroadcastManager` classes. The `@Override` alone breaks compilation. Even if it somehow compiled, the attach hook would never run, `recyclerView` would stay null, and `sendConfirmation` would fail on its first use.

The fix is to map each call to the library method it clearly stands for. The override becomes `onAttachedToRecyclerView`, the lookup from a row's view becomes `getChildAdapterPosition`, the holder's own position becomes `getAdapterPosition`, and the row refresh becomes `notifyItemChanged`. For the broadcast I use `sendBroadcast`, the asynchronous variant. It is the plain counterpart of the call here, and `NetworkChangeReceiver` gets the same mapping. The notification receiver needs `sendBroadcastSync` at its call site, but nothing here suggests this confirmation has to be delivered synchronously. I am not switching to `bindingAdapterPosition` or restructuring how the position is captured. The comment in `sendConfirmation` already explains why the lookup happens at press time, and this task is about matching the API without changing behaviour.

There are a few things to check. `getChildAdapterPosition` only resolves for a direct child of the RecyclerView, so `holder.container` is probably the item root view, and I should confirm that. Both position calls can return `NO_POSITION` during layout changes, and `jobs.get` would then throw. That is a separate robustness concern and needs its own look. `clearSelection` still guards with `old >= 0` before notifying. The same renaming is needed across the project: fragments call `getString`, `requireActivity().getSupportFragmentManager()` and `notifyItemChanged`, and every place that uses the old broadcast helper needs the AndroidX `LocalBroadcastManager` import.

A test should show that tapping a row highlights it and that tapping it again deselects it. Both taps should report the right jobID to `selectionListener`, or an empty value from `clearSelection`. Pressing confirm or reject should emit exactly one local broadcast with the expected action and an "args" bundle holding "jobID" and "confirm". Attaching the adapter to a RecyclerView must also populate `recyclerView` before any button press.